In the SMS list, rows whose message has not loaded yet are treated as sent messages and get the sent layout. This means placeholder rows look like real sent messages. Recycling between loading rows and loaded sent rows is also muddled. Rows that are still loading should be recognised as a kind of row of their own, apart from inbox and sent messages.

Right now getItemViewType asks smsListProxy.getSms(position) for the message. When the result is null or its type is anything other than 1, it returns VIEW_TYPE_SENT. So a row that is not loaded yet shares a view type with real sent messages. The adapter also reports two types from getViewTypeCount. Because of that, the list can hand a convertView built for a placeholder to a sent row, and the reverse. I want unloaded rows to get a view type of their own. I'll add VIEW_TYPE_EMPTY with value 2, return it whenever getSms is null, and keep the split between type 1 (inbox) and everything else (sent) for rows that have loaded.

getViewTypeCount has to grow to 3 along with this. Type values must stay below that count, or recycling breaks. I'll also fix the doc comments. getView probably needs a look too: a null sms must get a layout that fits a placeholder, and the code there must not read fields from the null. A test should check three things: a null row gives 2, type 1 gives 0, and any other type gives 1. It should also check that the count is 3.